Promo transactions need to list the promo's own denominations for the customer number being served, not just the menu's generic ones. Without this, promo purchases can't offer the correct choices, and the promo screen has to keep working with the shared denomination and inquiry screens.

ActivityPromoTransaction currently implements onGenericSelected with a non-null ModelDenom.Generic, which it ignores. It implements onInquirySelected with a non-null ModelTransaction.Inquiry, and that method makes toolbar_balance_root visible. FragmentGlobalDenomList and its presenter contract are gaining a customer number and a ModelPromo.Promo, so the denomination screen can serve a promo. The shared listener callbacks for denomination and inquiry selection are probably being relaxed to accept a null value. That would fit a promo path that can finish without a resolved denomination or inquiry. The activity's overrides have to follow those signatures, or it stops compiling.

I'm matching the signatures rather than adding separate promo-only callbacks, because the activity already plugs into the same listeners as the generic flow. The empty onGenericSelected is unaffected. The rest of the onInquirySelected body still needs a look to see how it uses inquiry. Anything that dereferences it now has to handle null explicitly instead of relying on the type. A test should check two things: that a promo opened for a customer number passes that number and the promo through to the denomination presenter, and that onInquirySelected with a null inquiry neither crashes nor shows stale data.